`getMenuMap` can hang or keep fetching without end when menus link back to pages. A menu item that points to a page already loaded causes that page to be fetched again. A cycle of pages and menus makes the recursion run forever. Each page should be fetched at most once per call, so that cyclic menu structures finish.

Right now `fetchPageEntries` loads the given page keys through `client.fetchEntries`, puts the entries into `data`, and for menu items collects their `page` links. It dedupes those links with `distinct()` and recurses on them. That dedup only works within a single batch. Nothing remembers which pages earlier calls already fetched, so a menu linking back to an ancestor page starts the whole chain again. The existing comment says as much. I'll keep a set of visited page keys local to the `getMenuMap` call, scoped with `data`, so it resets for each request. Each call adds its incoming keys to the set, and each set of menu links drops keys already in it before recursing.

The existing `isEmpty` early return then also ends the recursion once every link has been seen. Marking keys on entry, not after the fetch, means a page that links to itself is skipped too. One side effect: `putAll` used to let a refetched page overwrite its earlier copy. Now the first load is kept, which seems fine.

A test should build a page → menu → same page cycle and check that the call returns and each page is fetched once. Another should check a self-link.